Two problems in the F1 calculations. First, when the F1 percentage field is left blank, the calculation crashes with a number-format error instead of treating the percentage as zero. It should treat it as zero, so that a record with no NIF and no percentage is handled as empty, as intended. Second, deleting the INMATRENTAS rows linked to an F1 record does not remove all of them. In joint declarations it can also end up deleting from the partner's declaration on later iterations. Every linked row should be removed from the right declaration, plus its joint counterpart.

Right now both places that read F1PCT call Double.parseDouble on the string straight away. A comment even says this assumes the field always holds a number. A blank field makes parseDouble throw NumberFormatException. That means the check meant to catch an empty record (NIF empty and campoPct == 0) is never reached when the user leaves the percentage blank. I'll test for an empty string first and use 0 in that case, otherwise parse as now. I'm deliberately not adding the "0" prefix trick used for INDICE_F1. That works for integers, but it would turn a value like "-5" into "0-5" and break, and it doesn't fit decimals cleanly. The comment should change to say that an empty F1PCT counts as 0. The same fix goes in both spots: the one near the top of the method and the one inside the bVienedeA == false branch.

The deletion loop runs i from 1 up to ir.recordCount(ind_tablaIN2), moving to row i and deleting it. The count is read again after every deletion, and the rows probably shift down after each borrarRegistro, so counting upward skips rows. Roughly half of them survive. The existing comment admits the loop depends on how borrarRegistro repositions. I'll loop from the last position down to 1 with a long index instead. Deleting row i then can't move any row that hasn't been visited yet, and this no longer depends on how borrarRegistro repositions.

The joint case has a second bug. Inside the loop, ir is reassigned to the Unidad_familiar declaration, and it is never switched back. So from the second iteration on, move and the deletion of row i happen in the joint declaration's table. After the joint deletion I'll point ir back at irDeclaracion2(declara) and move it to the saved posicion on tabla. That way each iteration starts on the original declaration and the original F1 record. Those lines sit inside the bConjunta branch, so the non-joint path doesn't change.

Tests should cover these cases. A blank F1PCT together with a blank NIF should count as an empty record and not throw. A numeric percentage should still parse exactly as before. An F1 record with several linked INMATRENTAS rows should end with none left in a single declaration. In a joint declaration, every matching INDICE_F1/INDICE_F1IN row in the partner's declaration should be deleted, while every original row is still removed from the declarant's own table.